When ARenderSurface fetches OpenGL info and any read of the reply throws, the native write buffer stays locked. Every later call that needs the buffer then hangs. The buffer should always be released when the info request finishes, whether it succeeds or fails.

Right now the method calls Native.manager.lockWriteBuffer() and then runs the request inside a plain block. It executes Methods.getOpenGLInfo, flushes, reads the reply fields and builds the info object. Only after that does it call unlockWriteBuffer() and return. The comment in the method already admits the problem: if any read throws, the unlock is skipped. The lock is meant to be held across the request and all reads so that no other traffic interleaves with the reply stream. A single failed read therefore leaves the lock held for good.

I'll turn the block into a try with a finally that calls unlockWriteBuffer(). The return of di stays inside the try, and the lock scope still covers the whole reply stream. I keep lockWriteBuffer() outside the try, so that if acquiring the lock itself fails, we never unlock a lock we don't hold. A test should make a read throw and then check that a second call can still lock the buffer. It should also check that a normal call still returns the info and leaves the buffer unlocked.